The account tests compare on-screen messages against Vietnamese text written as raw accented characters. That makes them depend on the encoding the source file is compiled with, and on a non-UTF-8 build they can fail or produce garbled strings. The expected strings should match the same way on any build setup.

AccountTest calls waitShown with literal Vietnamese messages: the wrong-password message for bert and fred, and the "account already exists" message for emil. These literals hold precomposed characters such as ậ, ã, ả and đ directly in the source. If javac reads the file in a platform default encoding rather than UTF-8, those characters turn into different code points. The expected string then no longer matches what the game shows, and the test fails for reasons unrelated to game logic.

I'll rewrite each accented character as a \u escape, keeping the plain ASCII parts as they are. The compiled strings stay identical, and the file no longer depends on its encoding. I prefer this to forcing an encoding in the build because it holds in IDEs and other build paths too. The escapes must encode the exact precomposed characters, not combining sequences, or the comparison breaks. Other tests or files with similar literals probably need the same treatment, so I should check them. The tests already cover the wanted behaviour, so no new assertions are needed.